On product lists, tapping a row's add-to-cart button should add that row's product with the quantity chosen in that same row's spinner. That should hold both on the plain product list and inside the pager-based product menu. If a quantity picked on one row leaks into another row's add, the cart ends up holding wrong amounts, so the cart must reflect exactly what each row shows.

The adapters behind these lists each build rows with a quantity spinner and an add-to-cart button. The add handler probably reads the quantity from shared state, such as the last spinner touched or a field on the adapter or activity, instead of from its own row. That would let a selection made on row 0 be applied when row 1's button is pressed. I want each button to read only its own row's spinner, probably by reaching it through the row view or a per-position value, and not by reading one shared field. This has to be fixed in both the ProductActivity list and the ProductMenu pager lists.

The test pins down the cross-row case. On the fruits list I pick a quantity on row 0, then add row 1 without touching its spinner. I do the same on the first page of the pager with another spinner index. After idle(), the cart must read "Banana/0/1/40/40;Lettuce/0/1/50/50". That means each item keeps its own row's untouched quantity of 1, and the other rows' picks do not carry over.